View lookups across several custom views and activities reference view IDs as `R.ViewIds.<name>`. The generated resource class exposes IDs under the standard `R.id` nested class, so these references do not resolve and the module fails to compile. Every view ID reference needs to point at the standard location so the project builds again.

In `UserOperateView`, `initView` looks up `labelView`, `listView` and `addButton` through `R.ViewIds.*`. The adapter's `getView` fills the `ViewHolder` fields `headImage`, `headName` and `jiantou` the same way. Android's resource compiler puts view IDs in the nested class `R.id`. Unless something in the project defines `ViewIds`, which still needs a look, these references are unresolved symbols. The same `ViewIds` spelling shows up in `MyDateSelectView`, `PayTypeView`, `FormInputSelectView`, `ScanLoginResultActivity` and others, so it is a project-wide naming problem and not a local typo. I could define a `ViewIds` alias class, but that would fight the generated code. Renaming to `R.id` is the direct fix.

The ID names stay the same; only the enclosing class changes. That means the layouts need no edits. Every occurrence needs converting, including the `switch` case labels in `ScanLoginResultActivity.onClick`. Those labels depend on `R.id` values being compile-time constants in the app module, which I should confirm for that module. There is no behaviour to unit-test here. The check is a clean compile, plus opening each view once to confirm that no lookup returns null.